Tiles whose event is "SimpleLive" currently do nothing when tapped in the main screen. The event falls through the tile dispatch, so the user never sees the live page. Tapping such a tile should load its live page, meaning the tiles that sit under it, and open it as a new screen on top of the current one. Back navigation and live history should stay consistent with the other page types.

The tile dispatch in MainActivity matches on the event name. It has branches for live streams, video and so on, but none for "SimpleLive", so these tiles are ignored. The code already has a getLive path that takes a tile. On a first load it records the tile in pageHistory, appends the converted page (convertTilesToPageAdp) to liveHistory, and adds the tile to currentLiveDat. It then pushes nothing, so nothing is displayed. The refresh branch replaces the last live page in place and leaves pageHistory and currentLiveDat alone.

I'll add a "SimpleLive" case that simply calls getLive(itemEvent). In getLive's first-load branch, I'll push a fragment built from liveHistory.last() using pushFragmentSaveCurrent, so the previous screen survives back navigation. The push has to come after the three history appends so the fragment gets the page just built. I won't push in the refresh branch, because that path is meant to keep the stack depth unchanged and a push there would stack duplicate pages. A new fragment is needed to render the page rows. A test should start the main activity with two server tiles, one under the other, and post the SimpleLive event. It should then check three things: the current fragment is the new one, its rows list exactly the child tile's title, and currentLiveDat ends with the tapped tile's serverId.